On the wishlist details map screen, a failed load before any details arrive leaves the user stuck on the loading view with no way out. That case should show an error state that keeps the initial wishlist name as the title and offers close and retry.

Right now the state mapping in the `when` treats a null `wishlistDetails` as loading no matter what the loading state is. The comment there says so outright: loading is shown even for `Success` or `Failure`. That is fine for `Success`, because details should follow. For `Failure` they never arrive, so the screen sits on loading with empty markers forever. I need to catch that case before the loading branch. The condition is `Failure` together with null details, and it produces `HomesWishlistDetailsMapView.State.Error` with `wishlistName` as the title, `onCloseClicked`, and `onInitialize` as the retry handler.

I keep the match narrow and don't reorder branches broadly. A failure that happens after details already exist still goes to the later branches, probably a refresh error over existing content, and I don't want to change that. The loading branch still guarantees non-null details to everything after it, so I only adjust its comment to mention `Success` alone. Tests should pin down four things: `Failure` with null details gives Error with the initial name, and retry calls `onInitialize`. `Success` with null details still shows loading. `Failure` with details present does not become this Error.